This activity no longer builds against the rest of the app. It still refers to helpers under the old `common` package that now live in `app.ads`. It calls the utility and status-bar libraries through short, unclear names such as `f.F`, `ToastUtils.W` and `B2` instead of their public methods. It overrides a status-bar hook and calls a view-model method under names the base class and view model no longer use.

The screen should compile and behave as before:
- dark status-bar text
- the same toasts and log messages
- the same tracking events
- rewards still opening the theme-use screen

This activity wires up the theme detail screen. It imports `clickRateLimit`, `gone`, `visible` from a `common` package and `ScreenUtils` from `app.ads`. It shows toasts with `ToastUtils.W`, logs with `f.F`, and sets dark status-bar text by overriding `setupStatusBar(binding, immersionBar: c)` and calling `immersionBar.B2(true)`. At the end of setup it calls `viewModel?.scanInstalledAppsIfPermitted()`. The names `f`, `c`, `W` and `B2` are unclear, and none of them match the public API of the blankj utilities or ImmersionBar.

The neighbouring screens are being moved to the same conventions:
- the theme widget and wallpaper fragments
- the history list activity

The `common` helpers are imported from `app.ads`, with aliases like `EventTracker2 as EventTracker` and `DensityUtil as ScreenUtils`. Logging goes through `LogUtils`. Toasts go through `ToastUtils.showShort`, and `BaseActivity` now uses `initView`-style hook names. This file has to follow, or the module does not compile.

For `ScreenUtils` I import `app.ads.DensityUtil as ScreenUtils` rather than renaming every call site. This matches how the other screens handle it and keeps the body of the activity unchanged. The extension functions `clickRateLimit`, `gone` and `visible` are plain package moves. For logging I use `LogUtils.iTag(TAG, …)` for both download messages, so they keep the activity's tag. The status-bar override becomes `initImmersionBar(binding, statusBar: ImmersionBar)`. It still calls super first and then sets `statusBarDarkFont(true)`, which is what the old call was meant to do. I still need to confirm that `BaseActivity` declares exactly that signature as open.

Two type details need attention.
- The `isRewarded` subscription passes `Observer<Boolean>` to `observe`. With the `app.ads` `EventBus`, `get` probably needs the type argument spelled out, as `EventBus.get<Boolean>("isRewarded")`, so that the observer type lines up.
- The tracking maps for events 10037 and 10036 are built as `HashMap<String, String?>`. `EventTracker2.trackEventMap` probably takes non-null values, so I make them `HashMap<String, String>`. That holds because the only value put is `title.ifEmpty { topicId }.toString()`, which is never null.

Rewards from either source still go through `onRewardResult`. Only the toast call for a failed reward changes, and the text "奖励领取失败" stays. The ad load failure toast is still shown only when `selectedType != 0`.

The view-model call becomes `saveInstalledApps()`. I need to check in `ThemeDetailViewModel` that this is the current name. I also need to check whether it still does the permission check the old name implied, because if it does not, this screen may need to guard the call itself.

For verification, the first bar is that the module compiles. Beyond that, a check should pin down:
- tapping use-theme or save-photo tracks `type` as the title, or the topic id when the title is empty (title "" and topicId 12 gives "12");
- a `true` on the `isRewarded` bus opens the theme-use screen, and `false` shows the failure toast;
- status-bar icons render dark;
- the two download log lines appear under the activity's tag.